In the cart split-shipment bottom price, the struck-through original price always shows an upward chevron. That suggests a price breakdown can be opened even when no quantity is selected and nothing would open. The chevron should appear only when a selected quantity exists.

Inside CartSplitShipmentBottomPrice, when actualPrice differs from a non-blank originalPrice, the original price is built with buildSpannable. Its SpanImages config currently hard-codes rightImg to R.drawable.ic_chevron_up_grey. So the chevron, which signals that the price area expands, is drawn whether or not anything is selected. The composable already has isSelectedQuantityNotEmpty in scope. I can make rightImg conditional on it and pass null otherwise. This keeps the same buildSpannable call, image size, text color and 2.dp spacing, and avoids branching the whole text-building block.

I need to confirm that SpanImages accepts a nullable rightImg and that buildSpannable leaves out the inline image content when it is null. It should not reserve an empty placeholder, or the text will carry stray width. The auto-size range applied to the original price afterward should still behave the same. A test should check that the chevron is present when the selected quantity is non-empty and absent when it is empty, while the original price text still renders in both cases.